The skip limiter can let more skips through than maxSkips allows inside the window. When several skip requests arrive at the same moment, each can pass the check before any of them is recorded. The check and the recording should act as one step, so the limit holds under concurrency.

Right now recordSkipIfAllowed reads the clock, calls maySkip, and then adds the timestamp to skipTimes. None of this holds the lock that reconcileSkips takes on skipTimes. Two threads can both see room under maxSkips, both pass maySkip, and both add. That pushes the count past the limit. reconcileSkips can also prune the collection in between the check and the add. I want the check-then-add to be atomic. So I'll wrap maySkip and the add in synchronized(skipTimes), which is the same monitor reconcileSkips uses, rather than adding a separate lock that would not exclude it.

The timestamp still gets taken before the block, so the recorded time is never later than the moment the limit is tested, as the doc comment already promises. I'll update that comment, which currently says the add sits outside the lock. Whether maySkip itself synchronizes on skipTimes still needs a look. Java monitors are reentrant, so that would be harmless. A test should run many threads calling recordSkipIfAllowed at once and assert that exactly maxSkips return true within one window.